In the track video proxy, the callback used for forced and rewarded video shows is a private field named `forceback`. The name reads like a typo and is hard to search for. The surrounding ad proxies are being cleaned up so that fields and variables have clear, readable names. This one should read plainly too, and its doc comment should match. Nothing about how the ads behave should change.

The class keeps a private final `IAdCallback.IVideoIAdCallback` named `forceback`. Both `showForceVideo` and the reward-position path pass it to `MetaAdApi.get().showVideoAd`. When the position string is empty, they call its `onAdShowFailed(233, ...)` directly with messages saying posVideo or posReward could not be found. The Javadoc on `showForceVideo` names it as well, saying forced videos use it to clear the flag on close without updating the video ad time. The name looks like "force callback" with letters dropped. I'm renaming it to `forceCallback` because that matches how the other proxies name their callbacks, such as `callback`, `interCallback` and `videoCallback`. A longer descriptive name would break that pattern.

The field is private, so this is purely internal. I need to update the declaration, the two `showVideoAd` calls, the two fallback `onAdShowFailed` calls, and the comment. Because the comment line gets longer, I'll rewrap it. The anonymous class body, the error code and the message text stay exactly as they are. Before finishing I should probably search the class for any other reference to `forceback`, since the compiler will catch one I miss but a stray comment won't be caught. No behaviour changes, so there's nothing new to test. Existing tests of the forced and reward show paths, including the empty-position failure, should still pass as they are.